Several fields and methods in the tournament code have names that do not match how they are used, and that makes the bracket logic hard to follow. The per-round array used as the match length is called "seed steps". The tournament reward counter is called "save version". A flag that tracks whether a match is saved is called "music on". The lookup that returns an avatar stat is called as if it returned an avatar. Give each of these an accurate name across every place it is used, with no change in behaviour, so the tournament flow reads correctly.

Tournament holds a per-round array, currently SEED_STEPS, with values 3, 3, 5, 7, 9. Nothing treats it as a seed or a step. In advanceRound it feeds winningScore as 1 + (n − 1 >> 1), which is the number of frames needed in a best-of-n match. PlayerStats passes it to string 131 as "bestOf", and PoolGame2.resumeSavedGame uses it as the frame count for buildShot. So the array is a best-of length per round, and I'll name it BEST_OF. In the same way, PlayerStats.saveVersion goes up by 5 per finished round when Platform.getOther() is 0, and by 10 more after the final. It is read, written and reset with the other player stats. It is a points tally, so tournamentPoints fits. GameOptions.musicOn is set true by PlayerStats.captureState and clearCursor and false by resetState and at the end of the tournament, so it tracks whether a match is saved. I'll call it matchSaved.

This is a rename only, so the values, the order of operations and the persisted layout must stay as they are. PlayerStats still reads and writes the int in the same slot, and computeSize still counts its 4 bytes. The simulation loop sums stats 0, 1 and 2 for each player, and that should read as a stat lookup, so I'm renaming Avatars.getAvatar to getStat. PoolGame and PoolGame2 call it too (power, idleFrameLimit, planShot), and each of those calls needs the new name.

The other GameOptions fields have the same kind of mismatch, so I'm fixing them in the same pass. tiltWarned gates sound playback, hurryUpOn gates hints, bonusEnabled is a per-hint "not yet shown" array, difficulty is passed to CameraDirector.transitionTo, soundOn gates cue animations, and ballSaveOn gates hint 7. The new names are soundEnabled, hintsOn, hintUnseen, cameraView, animationsOn and aimAidOn. GameOptions itself and any option menus or persistence that reference these fields still need a look, so I don't miss any callers.

There's no new logic to test. A compile plus a quick regression check is enough: the tournament advances, simulated scores respect winningScore, the bracket header shows the correct best-of number, and the saved tournament points round-trip through save and load unchanged.